On the in-store coupon home screen, each time the fragment's view is recreated (for example after returning from the back stack), another scroll-to-top listener piles up on the list adapter. Scroll jumps repeat and the stale listeners leak. Only one listener should be active per view.

In the view setup, I register an anonymous RecyclerView.AdapterDataObserver on mController.adapter. Its onItemRangeInserted scrolls mLayoutManager to position 0 when positionStart is 0. The adapter belongs to the controller, which outlives the fragment's view. Each time the view is set up again, a new observer is added and the old ones are never removed. The old observers still hold the fragment captured in their closures, and every insertion at the top triggers one scroll call per stale observer.

My fix is to keep the observer in a nullable field, mScrollObserver. Before creating a new observer, I unregister the previous one. Then I register the new one and store it. I could instead unregister in onDestroyView, but that needs a second lifecycle hook. Doing it at registration keeps the handling in one place, and it covers the first setup when the field is null. The condition that appended pages don't scroll stays as it is. A test should recreate the view several times, insert at position 0, and check that exactly one observer reacts.